On the settings screen, if a user taps the logout button, gets the confirmation prompt and cancels it, tapping logout again should bring up a fresh prompt. Users who back out of logging out must still be able to log out later without leaving the screen. A regression test should pin this behaviour down.

The logout flow is already covered in MeTest: a confirmed logout makes the account info call return 10014, and the login area in the me tab becomes visible again. What is not covered is the cancel path. A likely failure is a guard on the exit-login click, such as a "dialog pending" flag or a disabled button, that gets reset only when the user confirms. In that case the button stops responding after a cancel. I still need to check the settings activity's handler to see whether it keeps state like that. If it does, the fix is to reset that state on the negative button or on dismiss, not only on the positive action.

The test logs in and opens settings from the me tab. It taps btn_settings_exit_login and takes the AlertDialog from ShadowDialog.getLatestDialog(). It clicks BUTTON_NEGATIVE, idles, and asserts that the prompt is no longer showing. Then it taps the button again and asserts that the latest dialog is a different instance and is showing. The assertNotSame check matters because a stale reference to the first dialog must not let the test pass.